The base classes now expose the dark flag through isDark()/setDark() functions, and AnimDialog keeps its own private field also named isDark. That shared name is confusing and may clash with an inherited accessor. Give the dialog's field a distinct name without changing behaviour.

Today AnimDialog keeps a private Boolean isDark. In onCreate it reads that flag from ARG_IS_DARK in the arguments, defaulting to false, and then calls setStyle with R.style.webdialog when dark and R.style.webdialog_nobg otherwise. Elsewhere, callers have moved from property access to explicit functions, such as this.isDark() in the fragment base and setDark(false) in LoginActivity. A dialog field with the bare name isDark now sits beside an isDark() accessor that its base type probably also has. At best a reader can't tell which one is meant. At worst the compiler reports a clash or resolves the wrong one.

The simplest fix is to rename the private field to mIsDark and update its read and write in onCreate. I'd rather not drop the field and use an inherited flag, because this flag comes from the arguments so it survives recreation. The ordering has to stay as it is: setStyle runs in onCreate, before the dialog is built. I still need to check for any other use of the field in the class. A test should confirm that ARG_IS_DARK true yields webdialog and that false or absent yields webdialog_nobg, including after recreation.